The pay button's click handler is hard to read and maintain. It saves the customer's name, email, mobile, PIN and state. To do that it fetches the fragment's saved customer info and that info's preferences editor again for every field, and stores each copy in its own numbered local. It also keeps a separate local for the payment callback that is used only once. The handler should read as one clear sequence that works on a single saved-info object and a single editor. What it stores and what it passes to the payment gateway must not change.

Today `onClick` repeats the same block five times. Each block reads `this.fragment.savedInfo` into a new local (`savedInfo1` through `savedInfo5`). It copies an input's text into the matching field and reads `editor` off that object into another new local (`editor`, `editor1` … `editor4`). Then it calls `putString` and `apply`. Each block reaches the same fragment field and that object's editor, so the numbered locals add no meaning. They do make every block look like it might touch a different object. Further down, `callback` is pulled into a `PaymentSheetFragment.PaymentCallback` local only so it can be cast to `CallbackBinder` two lines later.

My plan is to read `savedInfo` once, take `editor` from it once, and use both for all five fields. I'll cast `this.fragment.callback` directly where the binder is created. I'm keeping the `putString`/`apply` pair for each field rather than grouping the puts into one `apply` at the end. Grouping them would be tidier, but it changes when each value is written, and this change should not change behaviour. The field assignments on `savedInfo` and the preference keys "name", "email", "mobile", "pin" and "state" all stay exactly as they are. So does the order in which the inputs are read.

The one real assumption is that `fragment.savedInfo` and its `editor` don't change partway through the handler. Nothing in the handler itself reassigns them, and it runs as a single click callback. Reading them once should therefore give the same objects the repeated reads did. It's still worth a quick check that nothing the handler calls, such as a listener on the inputs or spinner, replaces `savedInfo`. Everything after the saves stays the same: the `payer` map, the `order`, the `HashMap` of gateway parameters, and the cast to `CallbackBinder`.

No other code needs to change, since no signatures or fields move. A test should fill the name, email, mobile and PIN inputs and select a state, then trigger the click. It should assert that each of the five preference keys holds the entered value and that the matching fields on `savedInfo` are updated. It should also check that the payer map and the binder reach the gateway exactly as before. If the callback doesn't implement `CallbackBinder`, the cast should still fail in the same way.